The `holder(id)` helper in the ChatJobsTest instrumentation tests is flaky. It often fails to find a message row's view holder, because the chat jumps back to its end whenever one of the user's own rows changes. It should reliably return the holder for the requested message, so tests stop failing at random.

Today `holder` looks up the row's position in `rows` once, calls `rv.scrollToPosition(pos)` once, and then polls `findViewHolderForAdapterPosition(pos)` inside `until(50)`. The chat scrolls back to its end whenever an own row changes, which probably happens while a job updates a message's state. When that happens between the scroll and the poll, the target row is recycled off screen and the poll never sees it. The position can also shift if rows are added or updated meanwhile, so the single lookup goes stale.

I move both the position lookup and the scroll inside the retry loop. On each try I recompute `pos` from `rows`, try to fetch the holder, and scroll only if it isn't attached. Scrolling only when the holder is null avoids fighting a layout that is already correct. Retrying also covers the auto-scroll-to-end undoing my scroll. I leave a short doc comment saying why. The timeout and the cast to `MessageViewHolder` stay as they are. Tests that check rows far from the end should now pass steadily.